In the letter-based car-type picker, showLastView is supposed to restore the choice the user last confirmed. Today it does not: if the user confirms one option, then taps another without confirming, showLastView keeps the unconfirmed tap. Pressing confirm again then reports the new option instead of the confirmed one. The wanted behaviour is that showLastView always brings back exactly the selection from the last confirm, whatever was tapped since.

On confirm, the handler fills lastSelectedData with nulls up to gridData's size and then uses Collections.copy. That copies references, so the snapshot holds the same SelectGroup objects as gridData. Taps after the confirm probably change selection state inside those shared groups. The snapshot therefore changes along with them. showLastView then clears gridData and re-adds the same objects, which does nothing useful. Copying the list more carefully would not help, because the shared objects are the problem. The snapshot needs to be a real clone of the groups. I'll have SelectGroup.cloneData return one.

For the restore, I don't want to swap the snapshot's objects into gridData. If I did, gridData and lastSelectedData would share groups again, and the next round of taps would corrupt the snapshot. Instead I'll use SelectGroup.copyList to copy the saved selection back into gridData's own groups, then call notifyDataChange. The null check on lastSelectedData stays, so nothing happens before the first confirm. Still to check: how cloneData and copyList treat the selection fields, and whether anything else holds gridData's group objects. The ArrayList and Collections imports become unused. A Robolectric test should confirm 微型车, tap 小型SUV without confirming, call showLastView, confirm again, and expect the listener to report 微型车 both times.